The quick-filter handling for search results fails to build: the attribute option's checked state can be null, and the closure treats it as a plain true/false value. The "Tümünü Gör" selection and the product-type filter list should work again, with an option whose checked state is unknown counting as not checked. This is needed so the search screen builds and filters correctly.

The closure reads `attributeOptionList.isChecked` and each `it.isChecked` directly in `if` conditions. It also uses `&&` with the "Tümünü Gör" text check and filters `activity.attributeOptions` by `it.isChecked` when building the product-type list. The adapter elsewhere already forces `isChecked!!` before toggling, which suggests the field is a nullable Boolean. A nullable Boolean cannot be a condition on its own, so these spots do not compile. I compare with `== true` rather than adding `!!`. That way a null state reads as unchecked instead of throwing. It matches the intent: only options that are really checked get collected, and only a checked "Tümünü Gör" clears the others. While I'm here I turn the `id.equals(...)` calls into `==` and `!=`. They behave the same, and null ids compare cleanly. Assigning `it.isChecked = attributeOptionList.isChecked` stays as is, because it copies the nullable value straight through.

The model's nullability change probably reaches other callers that still treat `isChecked` as non-null. Those need a look as well. A test should cover three cases. First, checking "Tümünü Gör" leaves only that option checked and puts only its value into `productTypeFilters`. Second, a normal toggle updates only the option with the matching id. Third, options with a null `isChecked` are left out of the collected list and do not trigger the "Tümünü Gör" path.